Date group headers show "Yesterday" on tomorrow's date and "Tomorrow" on yesterday's. Only "Today" comes out right. The two relative names should land on the correct days so list headers read correctly. The header test currently skips these two cases because of this bug.

Both day checks in DateTimeHelper work the same way. Each copies the given date into a calendar (oddly named pastCalender in both), shifts it by one day with add on DAY_OF_YEAR, and then compares ERA, YEAR and the following fields with the current calendar. The first check shifts by -1, so it matches when the date minus one day is today. That is really the test for tomorrow. The second shifts by +1, which is the test for yesterday. The offsets are simply crossed, and the fix is to swap them: +1 in the first block and -1 in the second. I keep the shift-and-compare approach and don't switch to comparing raw millisecond differences, because Calendar.add rolls the date over at year boundaries. For example, December 31 plus one day lands on January 1, and the ERA and YEAR comparison then agrees with now.

The header test should now include day(-1) and day(1) next to today and a far date, and expect "Today", "Yesterday", "Tomorrow" in that order. Its comment excluding these cases can go.